The screen for adjusting construction node days can only be edited when it is opened from the todo list with a task. When opened from a project's feature grid there is no task, so every day field is disabled and the user cannot submit. Users need to adjust node days from the project's feature grid too, with the same editable fields and submit action in both cases.

At present AdjustConstructionFragment reads "task_id" from its args in handleArgs and stores it in mTaskId. canHandle() returns true only when mTaskId is non-empty, and each day EditText is enabled or disabled from canHandle(). The feature-grid entry point probably passes no task id, so the screen comes up read-only. Yet the request it sends, ErpAppSetupNodeDays, works on the nodes and their days. Nothing in this class uses the task id for anything beyond that gating, so the gate is the only thing in the way.

I am dropping mTaskId and making canHandle() return true unconditionally. The explicit setEnabled call on the day fields is no longer useful, so I will remove it and leave the fields at their default state. I considered passing a placeholder task id from the feature grid instead, but that would fake data, so I rejected it. I still need to check that TaskHandleFragment does not read a task id itself when submitting. A test should open the screen with and without "task_id" and confirm the fields are editable and submit sends the days in both cases.